ConsentResetAction reads misleadingly. Its argument checks look like they cancel something, and its result looks like a flag about vector resources. Both the action and its constructor should clearly show plain non-null argument checks and return the Unit singleton, so readers aren't misled.

Today run casts its input to Unit and passes it to Intrinsics.cancel with an empty message. It then calls sessionApi.resetConsent() and startViewResolver.resolve(Boolean.TRUE), and returns Unit.isCompatVectorFromResourcesEnabled. The constructor also guards sessionApi and startViewResolver with Intrinsics.cancel. These names are unclear. Going by how they are used, cancel is probably the parameter null-check and the field is probably the Unit instance. I call them by their intended names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the behaviour the same.

I rename at the call sites rather than adding a local wrapper, because the same pattern runs through many use cases and lambdas that need the same treatment. Some remaining Intrinsics.cancel calls elsewhere still need a look. The cast to Unit still fails before the check runs on a wrong type. Tests should pin that a null input or constructor argument throws, that resetConsent runs before resolve(TRUE), and that run returns Unit.